Resource references across the app go through separate holder classes (StringRes, IdRes, LayoutRes, ColorRes and others) rather than the build-generated R class. This indirection is confusing and has to be kept in sync by hand. Code should refer to resources directly through com.galmeto.meshow.R.

AlertDialogHelper builds its two-line alert with context.getString on StringRes.alert_first_value and StringRes.alert_second_value. It sets the title from StringRes.alert_title and the positive button from StringRes.alert_confirm. The other classes follow the same pattern: UserDynamicList, RoomUtil and ChatRoom go through IdRes, LayoutRes, StringRes, ColorRes and similar classes. These holders probably just mirror the generated constants, so keeping them means a second place to update whenever a resource is added or renamed. I could keep the holders and delegate them to R, but that keeps the indirection this task is about, so I am switching every reference to the matching R class (R.string, R.id, R.layout, R.color and the like) and importing com.galmeto.meshow.R.

The names stay the same, so each call should resolve to the same resource, as long as every holder name matches its R entry. I still need to check that for each one. Whether the holder classes can be deleted outright depends on no remaining callers, which a full-project search has to confirm. The check is that the project compiles, and that the alert still shows the same title, formatted text and confirm button.